On Android 10 and later, the Wi-Fi toggle does nothing: the system no longer lets apps switch Wi-Fi on or off. Tapping it should instead take the user to the system Wi-Fi settings, the same way the main screen's Wi-Fi tile does, so the control still leads somewhere useful.

Today toggleWifi fetches the WifiManager, checks isWifiEnabled and then sets the opposite state. From API level Q the platform ignores an ordinary app's call to change Wi-Fi, so the toggle silently fails. The code already handles the same kind of restriction in toggleMobileData by opening a settings panel. The main screen's tile probably opens Wi-Fi settings as well, so doing the same here keeps the behaviour consistent.

I am adding an SDK_INT check at the top of toggleWifi. On Q and above it starts Settings.ACTION_WIFI_SETTINGS with FLAG_ACTIVITY_NEW_TASK, because the Context passed in may not be an Activity, and then returns. I catch ActivityNotFoundException in case a device has no activity for that action. Devices below Q keep the existing WifiManager path unchanged. Callers that flip a UI state right after toggling may need a look, because on Q the state only changes once the user acts in Settings. A test should confirm that on Q and later the settings intent is started and WifiManager is never asked to change state, and that older versions still toggle Wi-Fi directly.